This annotation class in package unnamed carries Kotlin meta-annotations that resolve to the wrong place. Retention and Target point at unnamed instead of kotlin.annotation, and an unclear ApiMarker sits where ExperimentalTypeInference belongs. Several needed types are also never imported. As a result the file doesn't compile or say what it means. It should reference the real Kotlin annotations.

Right now the class is annotated with @unnamed.Retention(AnnotationRetention.BINARY) and @unnamed.Target(allowedTargets = ...), which point at annotations in the local package rather than Kotlin's. It also uses @ApiMarker, whose meaning is unclear, and @SinceKotlin. AnnotationRetention, AnnotationTarget and SinceKotlin are not imported, so they probably don't resolve either. Simple imports of Retention and Target would collide with the java.lang.annotation ones the file already imports, so I fully qualify them as kotlin.annotation.Retention and kotlin.annotation.Target. The enums, SinceKotlin and ExperimentalTypeInference are imported normally. ApiMarker becomes ExperimentalTypeInference, marking this as an opt-in type-inference API.

A sibling annotation file has the same qualification problem, and I fix it the same way, with imports for AnnotationRetention and MustBeDocumented. Other files in unnamed probably need the same treatment and are worth checking. The Java @Retention and @Target stay as they are. A compile check is the test that matters: every annotation reference has to resolve against the kotlin packages.